The facility screens test already checks that the shop coupon screen lists today's general coupons. It does not check what happens when a user taps one. We want coverage for opening a coupon. Tapping a general coupon should open its detail screen. That screen's title should match the tapped row, and it should not show the duty-free note. A quick double tap must open only one detail screen, not two stacked copies. Without this test, a broken tap handler or a lost debounce would go unnoticed.

Today the test navigates to SLIDE_SUB_SHOP3 through homeViewManager.goMainMenu. It waits until TransportScreensTest.listed reports rows in rv_coupon_list, then asserts at least two. Nothing interacts with the list after that. I want to extend this test rather than write a new one, because the navigation and the wait for data are already done here. The coupon screen probably holds more than one rv_coupon_list, since the pages share layouts. So I need a small recursive helper that walks the decor view and collects only the RecyclerViews with that id whose adapter has items. I take the first non-empty one as the general list.

To tap a row I will lean on Screens6App.rows and Screens6App.tapRow instead of calling performClick on a child by hand. rows should force layout so that findViewByPosition(1) returns a real view, and I can capture that row's text with the existing texts helper before tapping. I tap position 1 rather than 0 so the test shows the detail follows the tapped row and not simply the first item. The debounce is the important edge case. I tap the same row twice back to back, and the sibling transport test treats a second tap within 600 ms as dropped. So I assert that the container's current fragment is a CouponDetailFragment and that exactly one such fragment is in the support fragment manager. Whether the debounce applies to coupon rows still needs a look before I rely on it.

For content, I read tv_coupon_detail_title from the detail view. It must be non-empty and contained in the text captured from the tapped row, and the failure message carries both strings. Since this is a general coupon, not a duty-free one, tv_coupon_detail_dutyfree_desc should be GONE. The stub data probably needs at least two general coupons for position 1 to exist, which the existing assertion already enforces. The test needs new imports for RecyclerView and Screens6App.